In the order handling-record list, a record whose updateTime is null or can't be parsed shows a stale time. That time belongs to whatever record the recycled row showed before. Such rows should show no time instead, so users don't see a wrong timestamp next to a record.

Right now `convert` in HandleRecodeListAdapter parses each record's updateTime with `sdf`, formats it with `sf2` and sets it on `tv_time`, all inside a try block. When parsing throws, for a null or malformed value, the catch only prints the stack trace. The existing comment even admits that `tv_time` then keeps whatever text the holder already had. Since RecyclerView reuses holders, that leftover text is probably an earlier record's time, so the bad record looks as if it has a real timestamp.

The smallest fix is to set `tv_time` to an empty string in the catch, so every path through `convert` writes the view. I could null-check before parsing, but the catch already covers both null and malformed input in one place. I'll also update the comment to describe the new behaviour. A test should bind a valid record and then a null or unparseable one to the same holder, and check that `tv_time` ends up empty rather than showing the first record's time.